The sub-block list's scroll listener still calls the old activity and adapter method names for loading the next page and for the fling flag. Other screens' listeners are moving to a shared, renamed set. This listener should follow, so it keeps building and behaves exactly as before.

Right now the listener singles out two scroll states. When the list goes idle (state 0) and the last visible position is at least getCount() - 5, it calls activity.loadNextPage(). If the adapter is present, a fling (state 2) calls setFlinging(true) and returns early. Any other state calls setFlinging(false) and then notifyDataSetChanged(). The activity and adapter methods are being renamed, and the list, post and page-jump listeners already call onLoadMore() and setUseCache(...). Once that rename lands, these old calls probably won't resolve.

I'll point this listener at onLoadMore() and setUseCache(true/false) and leave its logic alone. That means the same idle threshold, the early return on fling, and the refresh on other states. I could keep the old names as thin aliases, but that leaves two names for one thing while every sibling listener uses the new ones. Before dropping the old names I still need to check whether anything else calls them. A test should confirm three things: idle near the end triggers a load, fling sets the cache flag without a refresh, and other states clear the flag and refresh.